When the home screen is created again in the same process, the background music starts even if the player has switched music off in settings. The previous MediaPlayer is also never freed. Music should stay off while it is disabled, and the old player should be released.

Right now onCreate always builds a new MediaPlayer from R.raw.bgm, assigns it to the static mPlayer, calls start(), and sets it to loop. It does not look at the application's isMusicPlay setting. So a home screen rebuilt in the same run, for example after the old one is destroyed, plays music the user turned off. The old player stays referenced nowhere and is never released. mPlayer is meant to outlive the screen so the music carries on across other screens, and onPause probably skips a player when music is off. Releasing the player when the screen is left would break that, so I am not doing it.

Instead, onCreate releases any existing mPlayer before it creates the new one. It then calls start() only when isMusicPlay on the allPage application is true. Looping is still set either way, so a later start() loops as before. A test should start the home screen, switch isMusicPlay off, then pause, stop and destroy the screen and start it again. It should assert that the new mPlayer is not playing and that the first player's shadow state is END.